When a user pays with the WeChat app from the in-app pay screen, the result never gets back to that screen. The WeChat callback screen just closes, so the user gets no success page and no failure message. The outcome of payments started from the pay screen should be delivered to it. Payments started from other places, such as H5 pages, should keep closing quietly as before.

Right now WXPayEntryActivity.onResp ignores the response entirely. Success, failure and cancel all simply call finish(). PayActivity launches a WeChat payment and then has no way to learn how it ended. To fix this, onResp has to forward the outcome to the pay screen. It must not do so for every payment, because H5 pages also pay through WeChat and must not suddenly bring up PayActivity. I'll have the pay screen tag its request with extData "hrhb" and act only when the response is a pay command (COMMAND_PAY_BY_WX) carrying that tag. Checking the type first keeps the cast to PayResp valid.

I'll restart PayActivity with CLEAR_TOP and SINGLE_TOP so the existing instance receives the result through onNewIntent instead of a second copy being created. The result goes in a boolean extra "wxpay" that is true only for ERR_OK. Cancel and error are treated as failure, and finish() still runs in every case. Other work, which probably still needs a look, is setting extData where PayActivity builds its PayReq and handling the new intent there. The test should check that a cancel shows the "支付失败!" toast and that ERR_OK leads to the success screen.